Two conversion rules in the Teradata bulk handler produce broken SQL. A Teradata comment written as "COMMENT ON TABLE s.t AS 'x';" or "COMMENT ON TABLE s.t IS 'x';" should come out as "COMMENT ON TABLE s.t IS 'x';", but the existing keyword is kept and a second IS is put in front of it. Separately, converting a REPLACE FUNCTION statement rewrites every uppercase REPLACE in the preceding text, corrupting unrelated SQL. Both should convert cleanly.

The comment rewrite runs in two steps. First "COMMENT TABLE" becomes "COMMENT ON TABLE". Then a regex captures "COMMENT ON TABLE" plus a schema-qualified name in group 1, skips whitespace, lazily captures everything up to the ';' in group 2, and writes "$1 IS $2;". Group 2 takes whatever follows the name. So if the source already has IS or AS, the output becomes "IS IS 'x'" or "IS AS 'x'". I'll add an optional, non-capturing "\s+(IS|AS)" after the name, with a (?!\w) guard so a comment text starting with something like "ASSET" isn't eaten. Because the group is optional, the bare form with no keyword still matches as before, and inputs that already say IS now round-trip unchanged. I'll also update the comment above it to mention the AS spelling.

In the function conversion, replaceFunc is the text between the previous match end and the start of the captured name. That text can hold earlier statements and leading #S#n#E# markers, and a blanket replace("REPLACE", ...) touches any uppercase REPLACE in it, for example a REPLACE(...) string call. Only the keyword directly before the function name should change. I'll anchor the pattern with $ to "REPLACE\s+FUNCTION" at the end of the slice, with a word boundary on the left, and make it case-insensitive so a lowercase "replace function" converts too. Keeping the whitespace and FUNCTION in $1 leaves the original spacing intact. This still depends on the slice ending right after "FUNCTION", with no trailing whitespace, which the main matcher's group 1 start probably guarantees. That needs checking.

Tests should cover comments written with AS, with IS, and with no keyword. They should also cover a REPLACE FUNCTION that comes after text containing REPLACE( and one written in lowercase.